Validating the email field on the auth screen can freeze the app when a long local part does not match, for example many letters followed by an invalid character. The check should finish promptly for any input and accept and reject exactly the same addresses as it does today.

In AuthValidator, MAIL_PATTERN wraps a one-or-more run of alphanumerics plus an optional separator inside another one-or-more group, and then requires one more alphanumeric before the @. Because the separator is optional, a plain run like "aaaa" can be split into groups in many different ways. When the match fails, the engine tries every split, and the time grows exponentially with length. I want to restate the local part so each character has only one way to match: start with one alphanumeric, then repeat an optional separator followed by exactly one alphanumeric. Every repetition consumes exactly one alphanumeric, so nothing is ambiguous.

The accepted set should stay the same. The local part still needs at least two characters, cannot start or end with a separator, and cannot have two separators in a row. The separator class, which includes a literal pipe, and the domain part are left as they are. A test should check that a long non-matching string returns quickly and that typical valid and invalid addresses give the same results as before.